GamesDataTest builds a safe-parcelable GameEntity by hand. It does this through short, unclear calls on the class `d.c.b.e.f.z.g0.c_2`: `a`, `Y`, `S`, `g`, `writeInt` and `b`. A reader cannot tell which call writes a string, which writes a parcelable, and which opens or closes the object header. The safe-parcel code elsewhere in the project is moving to `SafeParcelWriter` and its descriptive method names. This test should follow, so it stays readable and keeps compiling. What it checks must not change.

The test fills a `Parcel` with the 25 expected GameEntity fields, writing them from id 25 down to id 1. It picks a writer for each value by its type: String, Uri, Boolean or Integer. It then adds an unknown field with id 40, closes the header and writes a trailing int 99. Finally it checks that `p0().createFromParcel` yields a GameEntity. All the header and field writing goes through methods on `d.c.b.e.f.z.g0.c_2`, all single-letter apart from `writeInt`. The model classes I am touching alongside this (FieldWithSortOrder, LaunchData, FilterOperator, FullTextSearchFilter) now use `SafeParcelWriter` for the same calls. The test would be the odd one out, and it may stop compiling if the old helper goes away.

The mapping follows from how the other classes use these calls. `a` becomes `beginObjectHeader` and `b` becomes `finishObjectHeader`. `Y` becomes `writeString` and `S` becomes `writeParcelable`, with the flags and the null-handling argument kept. `g` becomes `writeBoolean`, and `writeInt` keeps its name. I only swap names and add one import. The argument lists stay exactly as they are, so the bytes written should be the same.

The test's meaning must stay fixed. It should still write the fields in reverse order, still include the id-40 field from a newer version that the reader has to skip, and still write the trailing 99 after the object. Together these pin down that the creator reads by id and not by position, and that it stops at the object's end. `p0` keeps its unclear name for now. Whether it gets renamed elsewhere still needs a look.